Several activities hold their singleton helpers in fields with misleading names. SeriesActivity keeps its ConsentManager in a field called viewModel. SplashActivity calls the same thing dataStore, and the TV and movie screens call a NetworkMonitor viewModel. Readers assume the wrong type and role. Each field should be named for what it actually holds.

In SeriesActivity, the public field viewModel holds ConsentManager.getInstance(getApplicationContext()). It is not a view model at all. The activity calls gatherConsent on it and checks consentInformation.canRequestAds() before starting the banner thread, with isLoadingStarted guarding against a double start. I want to rename it to consentManager. That matches the type and the name SplashActivity will use. A broader refactor, such as wrapping access behind a getter, isn't worth it. The field is public and read from outside, and a plain rename keeps behaviour identical.

Because the field is public, SeriesCallback reads activity.viewModel inside consentGatheringComplete, so it has to be updated at the same time or the build breaks. Other readers of the field probably exist and still need a search. The LiveTvActivity and MovieActivity fields become networkMonitor, and their listeners need the same check. There is no logic change. A compile plus the existing consent and banner start-once behaviour is what to confirm.